Our @AopOp audit annotations set operateType as bare numbers such as 30, 40, 61 and 62. Readers can't tell what kind of operation each method records, and typos slip through unnoticed. The values should carry readable meaning while the recorded values stay exactly the same.

Right now updateBillStatus in ApiSvcImagingStatusServiceImpl is annotated with @AopOp(businessTypeCode = "BILL_STATUS", operateType = 30, ...). The same literal 30 shows up on the other imaging audit-ticket, auto-create, todo, invoice turn-out and auth-request methods. 40 marks saveBillTodo, and 61 and 62 mark the two BILL_DATA dispatch steps. Those numbers mean something only to whoever wrote them. I want named constants in an AopOpOperateType holder next to AopOp, in the auxiliary.operation package: UPLOAD for 30, PERSIST for 40, DISPATCH1 and DISPATCH2 for 61 and 62.

Annotation attributes take only compile-time constants. Since the attribute is probably an int, the holder should expose static final ints, not an enum, so AopOp's signature and whatever the aspect stores stay as they are. I'm not sure yet how the aspect reads operateType, so I'll check that before changing anything. Every file that now uses the constants needs the import. I'll also grep for other literal operateType values beyond the ones I know about. A test should assert that each constant equals its old number, so the persisted audit records don't shift.